The medications tab binding does not compile against the current click-listener interface. It imports BindingClickListener from a package that no longer exists, and it implements the click callback under an old method name. It also cannot be given its view model through the generic data-binding variable mechanism. The binding should build and route clicks as before. Callers that set the view model variable by id should also work.

Today MedicationsTabContentBinding imports callback.BindingClickListener and overrides onListenerClick(int id). That method maps click ids to MedicationsTabDestination events, such as TO_WARFARIN_COUNT, and sends them to the view model when one is set. The listener interface now lives under app.callback, and its callback method appears to be onClick(int id). The sibling bindings for symptom details, medical record and edit user are moving the same way. So the import and the override name are both stale. The binding also lacks a setVariable override, so generic binding code that sets BR.viewModel probably has no effect on this class.

I'll fix the import, rename the override to onClick and keep its body unchanged. I'll add setVariable, which casts to MedicationsTabViewModel for BR.viewModel, delegates to setViewModel and returns true. For any other id it returns false. This needs BR imported from com.medlinks.lantedex. The wrong type passed for viewModel would throw a ClassCastException, which is acceptable for binding code. Tests should check that setVariable(BR.viewModel, vm) makes clicks send events, that an unknown id returns false, and that clicks with no view model send nothing.